In the clues message unlock list, the account status tag sometimes shows on rows that should not have it. Rows are recycled, so a tag set for one item carries over to another item when scrolling. Each row should show only the tag that fits its own state.

In the adapter's bind, `helper` resets `llStatus` and `accountStatusTxt` to gone ahead of the branches in every bind. The comment there says these resets exist because rows are recycled and the branches below only override what their state changes. `accountStatusTag` is not reset there. Probably some branch makes it visible, so once it has been shown on one row, a recycled row bound to an item that never touches it keeps the stale tag.

The fix that matches the existing pattern is to add `accountStatusTag` to the gone-by-default resets, next to the other two. The alternative is an explicit else in every branch. That is more fragile, because each new branch would need to remember it. I also adjust the comment so it no longer says "both" views. A test, or a manual check, should scroll a list that mixes items that show the tag with items that don't. It should confirm the tag appears only where its branch sets it visible.